The shared chart state class has renamed its size and margin fields, so the code that splits the attention-index chart into header, chart and footer bands no longer refers to fields that exist. The band layout should read the current names and keep producing the same geometry, so the chart keeps building and drawing as before.

Right now the region code takes the usable height as AttentionIndexChart.viewHeight minus paddingTop and paddingBottom. It splits that height among the bands in fractions 0.6353591, 0.25414366 and 0.110497236. Each band's left edge is horizontalPadding and its right edge is viewWidth minus horizontalPadding. The chart class now exposes these values as height, width and leftMargin, and the related layout code moves to its renamed StaticRender fields in the same way. I point each reference at the new name. I could add alias getters that keep the old names alive, but two names for one value can drift apart, so I switch the call sites instead.

The arithmetic and the order of assignments stay as they are, because each band's top comes from the bottom of the band above it. The right edge subtracts the same left margin value, as it did with horizontalPadding, so the insets should stay symmetric as long as leftMargin holds the old padding value. That needs a check where the field is defined. Any other readers of the old names probably need the same update. A test should check that a 400 px view with 23 px padding still gives bands near 240, 96 and 42 px, that the footer bottom sits at the height minus paddingBottom, and that the left and right insets match the margin.